The five-elements block exposes its fill method and click-listener callbacks under single-letter names, `a`, `b` and `g`. Callers such as the template banner can't tell which callback is for privacy and which is for permissions without reading a comment. The API should use self-describing names so wiring it up is unambiguous.

Right now `MimoTemplateFiveElementsView` fills its text through a method called `a` and reports taps through an interface `g` with callbacks `a` and `b`. Only a doc comment says that `a` is privacy and `b` is permissions. `TemplateBannerAdView` implements both callbacks identically, sending each url to `startWebPage`, so a mix-up there happens to be harmless. Any caller that treats the two links differently could easily swap them, though. The names carry no meaning, so the fix is a rename and nothing else. The fill method becomes `setAppInfo` and the listener becomes `OnItemClickListener`, with `onPrivacyClick` and `onPermissionClick`.

Behaviour must stay the same. The argument order stays as it is, the null check on `listener` stays, and the privacy view still passes `privacyUrl` while the permission view passes `permissionUrl`. The doc comment no longer needs to map letters to meanings. Every implementer and caller of the old names has to move over, starting with the banner. Other users probably exist and still need a search. A test should check that tapping each link calls the matching named callback with the right url.